The data-binding implementation classes recognise their variables by hard-coded integer ids such as 45 for v and 21 for m. If the generated id table is renumbered, those checks silently stop matching. The bindings should follow the project's id constants, so that setting a variable keeps working.

Right now ActivityHelpBindingImpl.setVariable compares the incoming id against the literal 45. If it matches, it casts to HelpActivity and calls setV. Any other id falls to the else branch, and the comment says the method reports the variable as not set. Those numbers only mirror whatever the project's BR class assigns today. When a variable is added to any layout, BR is probably regenerated in alphabetical order and the ids shift. The literal would then match the wrong variable or none at all, and callers of setVariable(BR.v, …) would be ignored with no error.

The fix is to compare against BR.v and import com.example.obs.player.BR, and to update the comment so it no longer names 45. Other bindings need the same treatment for BR.m, BR.act, and the notifyPropertyChanged calls. A test should pin down that setVariable(BR.v, activity) returns true and that an unrelated id returns false.